Code reaches the Android context and the current game state through several different accessors on Game: instance(), getGame(), state(), getState(), currentState() and world. Callers pick different ones for the same thing, which makes the code hard to read and maintain. Use one consistent way to get each of the two.

In the creature renderer, composeAppearance calls Game.instance() to reach resources, and composeCreature falls back to Game.state() cast to World when the creature has no stored appearance. Other callers do the same job through getGame(), getState(), currentState() or Game.world, so one concept has several names. I am settling on Game.context for the Android context and Game.gameState for the state, and moving every caller over. Keeping a few aliases would be less churn, but it would leave the question of which name is the right one.

Behaviour should not change. Each call site keeps its own cast: World here, Campaign in HomeBuilding. So a state of the wrong type still throws ClassCastException where it did before, and the comments about that stay true. The other callers need updating too, along with the Game object itself, which I still have to look at. There, the old accessors probably need to go, or at least point at the same backing fields. A test should check that composeCreature still builds an appearance from the World when none is stored, and still returns ic_blank when composeAppearance gets a null appearance.